Calling the plain GET helper, `executeGet`, on the base API interface never works. Retrofit refuses the call instead of sending the request. A basic GET with query parameters should reach the server with those parameters and return the parsed response envelope.

Right now `executeGet` on `IBaseApi` is declared as a generic method, `<T> Observable<RxBaseResponse<T>>`. Retrofit can't build a call adapter or converter for a return type that contains an unresolved type variable. It rejects such methods, probably with an error as soon as the method is invoked through the proxy. So the helper is unusable however it's called. The simplest fix the interface allows is to drop the type parameter and return `Observable<RxBaseResponse<Object>>`. Gson then decodes `data` into generic maps and lists, and callers convert as needed. Adding a type-token parameter or per-model interfaces would be heavier than this general-purpose method needs. Any existing callers that relied on inferring `T` will probably need a look, since they now get `Object`.

A test against the mock server should enqueue a normal envelope and call `executeGet` with a full URL and a single query entry. It should assert two things: the decoded code is 200, and the recorded request path carries the query, `/rest/user/list?page=2`.